Starting a selective trace with a duration that has leading or trailing spaces, such as " 30 ", fails instead of being read as 30. Non-numeric input also escapes the view's normal error handling. Padded numbers should be accepted, and bad durations should be reported like other start failures.

Right now the start-tracing handler parses the duration before it enters the try block. The blank check trims the string, but Long.valueOf gets the untrimmed value. So " 30 " passes the check and then throws NumberFormatException. Text like "abc" throws the same way. Either one leaves the method outside the try and skips whatever failure reporting the catch does. I want two fixes. First, parse the trimmed string, so the check and the parse see the same value. Second, move the duration and description setup inside the try, so a parse failure goes through the same path as a failing startTracing call. I still need to confirm that the catch covers NumberFormatException, or at least a broad enough type, and that its message makes sense for bad input.

Keeping this inside the existing try is simpler than writing a separate validation branch. Blank or whitespace-only input still gives a duration of 0. Tests should pin down that " 30 " gives 30, that "" and "   " give 0, and that "abc" or an out-of-range number reaches the error handling instead of escaping the method.